Device acceptance during pairing no longer builds against the reworked pairing initializer, setup-environment and server-callback APIs. Scanned devices should still be judged exactly as before: by their stored device record, the server's model blocklist, the minimum SDK from the data callback, and the VIVO and HUAWEI rules. Pairing must keep working while the rest of the module moves to the new API.

Right now PairingHelper finds a device's stored record through PairingInitializer.getStorageProvider().findDeviceStorage(mac). It reads the SDK threshold from dataCallback.minSdkVersion(), and ModelBlocklistCallback implements a raw ServerDelegate.ServerCallback. The initializer now exposes plain properties instead: gdiAdapter, dataCallback (a SetupEnvironment) and serverDelegate. ServerCallback is now generic. So the storage lookup becomes gdiAdapter.getDeviceStorage(mac), and the callback becomes ServerCallback<Any?>, keeping its cast of the payload to String. The environment now gives the minimum-SDK value through mtuSize. That name is unclear, but it is the value the check has to compare Build.VERSION.SDK_INT against.

I could add compatibility getters back onto PairingInitializer. But BtcNonSetupStrategy and PairingReconnectHelper are already moving to property access, so I keep all callers consistent. The checkCloud branch and the VIVO and HUAWEI handling stay as they are.

A Robolectric test should pin down the following, with the environment and server delegate stubbed through proxies:
- A device the AuthRegistry holds as bonded is answered from its stored flag without asking the server. Whether ExplorePairingGdiAdapter resolves storage that way still needs a look.
- A blocklisted model is rejected, and a non-matching list accepts.
- Product 3851 is rejected.
- Raising the minimum SDK above SDK_INT rejects everything.